The banner rotation in ClubBannerPresenter builds its Observable chain with single-letter calls (a, b) that don't say what they do, so nobody can tell which scheduler work runs on. It should read as the standard RxJava interval, subscribeOn, observeOn and subscribe chain.

When there is more than one banner, the presenter starts a repeating timer every rotationIntervalMillis milliseconds. Each tick advances the position and wraps back to 0 once position is no longer below count. The chain is written as a, b, a, a, and those names hide the intent. From the arguments I can infer what each step is: a timer factory given the interval and TimeUnit, a scheduler hop onto Schedulers.io(), delivery onto AndroidSchedulers.mainThread(), and a terminal call that takes the Action1. So I map them to interval, subscribeOn, observeOn and subscribe. The same renaming runs through the other presenters, so I keep this one consistent with them.

Behaviour should not change. The count > 1 guard stays, the tick handler stays, and the result is still stored in subscription for later unsubscribing. It still needs a check that the cast to Action1<Object> compiles against interval's Long emissions. A test should confirm that with two or more banners the position advances per tick and wraps to 0, and that with zero or one banner no subscription is created.